The signal components (filter, oscilloscope, encoder, decoder and others) are full of casts that do nothing: `(double)` applied to literals that are already double, or to values that are already floating point, `(Conector)` and `(Componente)` on references that already have that type, and `(int)` on ints. The compiler and IDE flag them as unnecessary, which buries real warnings, and they make the arithmetic harder to read. Please clean them out of these classes without changing any computed value: filter masks, cutoff bins, encoded and decoded samples and connector handling must behave exactly as before.

The code I'm cleaning computes frequency-domain masks in `Filtro`, builds and decodes pulse trains in `Codificador` and `Decodificador`, and wires connectors in `Filtro` and `Osciloscopio`. Throughout, values are cast to the type they already have. `this.filtro[i] = (double) 1.0` casts a double literal to double. `c2=(Conector)conector1[0]` casts what is probably already a `Conector` element. In `Osciloscopio` the `(Conector)` binds to the result of `ObtenerComponenteConectado()`, and that result is only compared with null, so the cast adds nothing if the method already returns that type. Each of these is noise the compiler reports as an unnecessary cast.

The pure literal and reference cases are trivially safe. The arithmetic cases need thought, because dropping a `(double)` can turn floating-point math into integer math if every other operand is an int. In `Filtro` the cutoff is `(int) (puntos * frecuenciaCorte * (double) intervaloMuestreo * 1.0 / 1000)`. The expression already contains `* 1.0`, and elsewhere the code writes `(int) frecuenciaCorte` and `(int)(1000*corte/(intervaloMuestreo*puntos))`. That suggests both `frecuenciaCorte` and `intervaloMuestreo` are floating point, in which case the cast is redundant. I still want to confirm the declared types of `intervaloMuestreo`, `frecuenciaCorte`, `frecuenciaCorteIzquierda` and `frecuenciaCorteDerecha` before relying on that. The same reasoning covers `corte2`.

In `Decodificador` the riskiest spot is `(a + 1) * periodoMuestreo / M`. If `periodoMuestreo` were an int, removing the cast would introduce integer division and shift the slot boundaries. So I have to check that it is a double, and likewise that `intervaloMuestreo`, `delta` and `tiempoMuestra` are floating point. The `muestras[h] * Math.pow(...)` term is double regardless. `c.remove((Componente) this)` deserves a look at overload resolution. Without the cast, `this` still matches a `remove` taking a component, as long as nothing more specific competes, so the same overload is chosen.

In `Codificador`, values like `(niveles-1)/(int)Math.pow(tipo,cifras-1-j)%tipo` are already computed in int before the outer `(double)`. Assigning them to `realin` widens implicitly to the same value. `vector[ptrvector]= (int)resto` is an int going into an int slot.

I considered going further, for example tidying the odd line breaks, the `* 1.0 / 1000` idiom, or the surrounding loops. That would mix a behaviour-neutral cleanup with edits that could change results, so I stay narrowly on the casts. The inner `(int)` casts that actually truncate, such as `(int)Math.pow` and the outer `(int)` on the cutoff, must stay. The remaining files in the same cleanup follow the same rules, and each arithmetic cast there needs the same type check.

A test should pin the numerical behaviour. For the low-pass branch it should check the mask layout the comment describes: with `puntos=8` and `corte=3` the mask is 1,1,1,0,0,0,1,1. For `frecuenciaCorte` 100 with the values from the comment's example, `corte` must land on the same bin after the step-up. For the band-pass branch it should check that bin `puntos/2` is 0. For the decoder, a fixed input pulse train should give the same `realin` levels as before, for example digits {0,1,1,0} in base 2 giving `m3 = 6`. Beyond that, the class files should compile with no unnecessary-cast warnings in these methods.